In the fixed (non-expandable) variant of the extended company profile, the company registration number and the DSA compliance notice only appear when the profile's button has a link. A company with no button link loses its org number and DSA note entirely, even though neither has anything to do with the button. The registration number and DSA notice should show in the fixed variant whenever their data is present, with or without a button link. The expandable variant should keep hiding them as it does now. The legacy profile content has the same problem and should behave the same way.

In ExtendedProfileContent, the check on `model.buttonModel.link != null` wraps more than the button. It also wraps the `!expandable` block that renders `companyRegistrationNumber` (formatted through `R.string.companyprofile_org_number`) and, when `isComplianceInfoAvailable` is true, the `R.string.dsa_accepted` text. The comment above the check says outright that these sit inside it, so they appear only in the fixed variant and only when there is a link. The link dependency has no real reason to exist. The org number and the DSA notice are company facts, and they vanish for any company that has no call-to-action link.

The fix is to close the link block right after the button and move the `!expandable` block to sit beside it at the same level, not inside it. The contents stay the same: same padding, same colors, same `maxLines = 2`, same ellipsis overflow, and same typography (`detailStrong` for the org number, `detail` for the DSA note). The only thing that changes is the nesting. I could make the link condition looser instead, but that would tie company data to button state in a new way. Separating the two concerns is simpler and matches what the comment should say. I'll rewrite that comment so it says the button depends on the link and the registration number and notice do not.

ExtendedProfileContentLegacy has the same nesting, checking `extendedProfileData.companyRegistrationNumber` and `dsaAccepted`. It gets the same restructuring so the two code paths don't drift apart. Other callers or previews may assume the old coupling, so they still need a look.

Edge cases to keep in mind:
- With no link, `expandable` false, a null registration number and no compliance info, nothing renders under the header, same as before.
- When the button is absent, the org number now sits directly under whatever precedes it, without the button's spacing. I should check that this looks acceptable.
- In the expandable variant, neither text should ever render, whatever the link state.

Tests or screenshot checks should cover these cases:
- Fixed variant with a null link: the org number and DSA text are visible.
- Fixed variant with a link: the button plus both texts.
- Expandable variant with and without a link: neither text appears.